The composable lambdas in this and sibling files declare and cast their composer argument as `f0.o_2`, a type whose name says nothing. Readers cannot see that it is the Compose runtime's composer. Refer to it by its proper Compose type so the code reads clearly and stays consistent across these lambdas.

Today `FormFieldLambda.invoke` casts `composerArg` to `o_2` in both switch branches. In the first branch the composer then goes to `com.bumptech.glide.b_2.j` together with the field values and the flags computed by `b_2.C(this.flags | 1)`; the second branch makes the same cast and `b_2.C` call before its own call. The name `o_2` is unclear. Judging by how it is used, it is the Compose `Composer`, and the sibling lambdas (SectionLambda, PlanActionLambda, ActionDispatchLambda and others) carry the same pattern, so I am changing them together.

I only swap the import for `androidx.compose.runtime.Composer` and retype both local casts. I leave `f0.b_2`, the flag arithmetic and the argument order as they are. Replacing one cast locally would leave mixed types across files, so every caller needs updating. The callees, such as `com.bumptech.glide.b_2.j`, probably have to accept `Composer` too, and that still needs a look. A test should pin down that each index still dispatches to the same call with unchanged flags.